The GUI drawing code passes raw integers to OpenGL state calls: 3553 to glEnable/glDisable, 1 to glBegin, and 2896, 2929, 3008, 3042, 770, 771 and 32826 in other screens. A reader has to look up each number to know what is being toggled or drawn. These calls should name their OpenGL constants so the render code reads plainly. Rendering must not change at all.

In this screen, the bottom border is drawn with the tessellator. Texturing is switched off with glDisable(3553) and switched back on with glEnable(3553). The hover underline on the donate entry does the same, with glBegin(1) and two glVertex2f calls in between. 3553 is GL_TEXTURE_2D and 1 is GL_LINES. So I replace the literals with GL11.GL_TEXTURE_2D and GL11.GL_LINES. Both constants have the same values, so the bytecode and the on-screen result do not change. I leave the tessellator's own argument, if__3(3), alone. It belongs to a wrapper whose meaning is unclear here, and it is not a direct GL11 call.

The same cleanup goes through the other screens: ShopScreen, ClanListScreen, PickupFilterGui, EditBlockProtectionScreen, RegionSettingsScreen and WarpScreen. There I also name GL_LIGHTING, GL_DEPTH_TEST, GL_ALPHA_TEST, GL_BLEND, and GL_SRC_ALPHA/GL_ONE_MINUS_SRC_ALPHA for the blend function. 32826 is GL_RESCALE_NORMAL, which lives in GL12 rather than GL11. So WarpScreen needs a new import of org.lwjgl.opengl.GL12. GL11 is probably already imported in this file, since it already calls GL11 methods. No test can catch a constant swap. The real check is that it compiles, plus a visual pass to confirm the border, the hover underline and the separator lines still render the same.